When a row leaves the update list, its package is only marked as ignored, so the game keeps its entry in the game store. It should be deleted from the store instead, and the app-wide count listener should be notified through its actual callback.

In ListUpdateHandler, the what-9 branch removes a row and then casts msg.obj to DownloadAppInfo. After that it calls owner.dbHelper.ignorePackage with the package name. The game's record therefore survives as an ignored entry instead of being removed. I am switching this to deleteGame and keeping the order: the store entry goes only after the row is gone. I will also update the comment so it describes deletion. Because the cast is unchecked, a non-DownloadAppInfo obj on what 9 still throws, so callers must keep sending the right type.

The same handler calls AppState.countListener.onIndexChanged, but that global listener reports through onProgress. InstalledGameManager is moving to onProgress in the same way. The per-owner owner.countListener keeps onIndexChanged, which matches ManagementCountListener's renamed method. I still need to check that deleteGame exists on dbHelper. A test should confirm that a what-9 message deletes the package from the store and that the global listener receives the count.